The view metrics task reports a view's width, height, visible area and optional hierarchy, but it packages them as a latency metrics message. That misnames the data. The task should emit a message type that plainly describes view metrics, so consumers of the signal read it correctly.

Right now ViewMetricsTask invokes the reflective method with the view, the display metrics and the includeViewHeirarchy flag, and parses the result into a ViewMetricsResult. It then fills a LatencyMetrics builder with width, height, visible area and, when requested, the hierarchy, and casts the built object to LatencyMetrics for signalBuilder.setLatencyMetrics. Nothing in that payload is latency. The type name is wrong, not the data, so I am switching to ViewMetrics.newBuilder() and casting the build result to ViewMetrics. The setters and the hierarchy condition stay as they are.

I am leaving the local variable name latencyMetrics and the setLatencyMetrics call unchanged for now. That setter probably has to accept a ViewMetrics in the renamed message definitions, so I still need to check the signal builder and any other users of LatencyMetrics elsewhere. A test should confirm that the signal carries a ViewMetrics with width, height and visible area set, and that the hierarchy appears only when includeViewHeirarchy is true.